The task class that handles group membership, group options and scene creation for the lighting controller is called `ManagerTask3`. That name says nothing about what it does, so anyone reading `setGroupOption`, `updateGroupMembers`, `createScene` or `setGroupMembers` cannot tell what gets queued on the executor. Give the class a descriptive name and keep its behaviour exactly as it is.

Right now `LightingController` builds a `ManagerTask3` in four places and hands each one to `executor.execute`. They are `setGroupOption` with kind 1, `updateGroupMembers` with kind 0, and `createScene` and `setGroupMembers` with kind 2. The class's own comment says it runs the action chosen by `kind`, and that what `first`, `second`, `third` and `instanceId` hold depends on that kind. It has two constructors that differ only in the order of `third` and `instanceId`. With a numbered name, a reader has to open the class to learn its purpose. The three kinds all deal with groups and their members, so `GroupMembershipTask` fits.

I am renaming only the class and both constructors. I am not splitting it into one class per kind, though the `kind` switch suggests that. A split would change how it is built and dispatched, and this task is meant to be a pure rename. Every argument order and every kind value stays the same, so the right overload is still chosen: `Integer.parseInt(id)`, `selectedDevice` and `optionCode` go to the int-before-Object constructor, and `value` goes to the other. I still need to search the project for any other references to `ManagerTask3`. A test should confirm that each controller method still queues a task with the same kind and fields as before.